The hybrid service's handlers no longer compile or behave correctly after the base service's hosting activity became optional and the event bus API changed. The handlers should tolerate a missing activity without crashing and keep posting the car-pool publish confirmation event as before.

In EcoCommonHybridService the callback branches on data?.taxiBusinessType. For type 3 with success == 1 it posts "car_pool/pax_publish" with publishConfirm = true through SparrowEvent.getInstance().post. On failure it shows a toast with the message or the default health-declaration text and finishes. Every other type sets RESULT_OK and finishes. The TTS handler passes activity straight to TTSServiceManager.play. All of this assumes activity is never null, but it is probably nullable in BaseHybridService now. SparrowEvent also seems to expose sendEvent instead of post.

I'll make each activity call null-safe. For TTS I'll return early when activity is null, since play needs a real context and skipping playback is better than crashing. The return sits inside the try, so it only leaves the handler. The event name and payload stay the same. I still need to check that sendEvent takes the same (String, Map) arguments and that other callers of post are migrated. A test should pin down that a null activity causes no crash and no TTS playback, and that the event still fires with publishConfirm true.